The equipment delivery details screen reads its shapes as LocalAppThemeColors.current.shape. ThemeLocals exposes no composition local under that name, so the screen cannot resolve its shapes. It should get the same app shapes that every other screen gets.

ThemeLocals holds several aliases that all point at theme.LocalAppShapes: LocalAppShapes, LocalShapes, localShapes and shapes. Each is a @JvmField ProvidableCompositionLocal<AppShapes>, so callers under different names all read one provider. The equipment delivery details code looks the shapes up under LocalAppThemeColors and reads `.shape` from the current value. No such field exists today, so that lookup has nothing to resolve to.

I add one more @JvmField alias named LocalAppThemeColors that points at the same theme.LocalAppShapes. I don't create a separate local, because a second provider would not follow the shapes the theme provides and would drift from the other aliases. The name suggests colors, so I document that it carries shapes. Whether AppShapes really exposes a `shape` member the caller can read still needs a look. A test should check that LocalAppThemeColors returns the identical AppShapes that LocalAppShapes returns inside the theme.